On the card payment screen, the name-on-card field gives no visual sign when it has focus, unlike the other card fields. Also, after the user taps Pay, the keyboard stays open over the screen while the payment goes ahead. The name field should show its focus state like the others, and tapping Pay should dismiss the keyboard.

Right now PaymentViewModel.onNameFocusChanged only uses focus loss. When the field loses focus, it sets nameError to null or to the invalid-name string, depending on isNameValid. Nothing about the focus itself reaches the view, so the fragment has no state it could use to highlight the name field's stroke. I'll add a nameFocused LiveData and set it on every focus change, gain and loss alike. The view model stays the single source of state, which matches how the other card fields already push their state to observers. The fragment then needs to use the name layout as its stroke layout and observe nameFocused.

For the keyboard, I'll add a hideKeyboard LiveData and set it to true in makePayment. It should be set only after the paymentOption null check, so a tap that returns early leaves the keyboard alone. The fragment will observe it and dismiss the keyboard. Because LiveData replays its last value to a new observer, a fresh observer could get a stale true, and that probably needs a look.

Tests should check that nameFocused follows both focus directions and that nameError is still set only on focus loss. They should also check that makePayment sets hideKeyboard when a payment option exists, and leaves it untouched when none does.